After opening a room from the rooms list, the test covering the room screen does not check that the toolbar's Up button takes the user back to the rooms list. Navigation back from a room needs coverage so a broken Up action gets caught.

The existing test launches the demo house and taps "Garden". It waits for the title to read "Garden", then uses the room strip to switch to "Living room" and checks that "Smoke" is no longer found. It stops there, so nothing confirms the user can leave the room screen. I want to extend this same flow rather than write a new test, because the test already ends in a room, and going Up after a strip switch is the most telling case. Up should go to the rooms list, not to the room that was open before.

The Up button in a Toolbar has no id of its own. I plan to find it through the toolbar's navigation content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and then call performClick on the first match. Afterwards I wait for rv_room_list to reappear in the current activity, which probably means the activity or fragment is replaced rather than still held. The test name should be changed to mention Up.